On the dashboard, bar charts with nothing to show yet (for example new customers or points, with every bar at zero) get a useless value axis stretched over a tiny band around zero. Such charts should instead show an axis running from zero to at least one.

Today the category chart setup in DashCharts styles the NumberAxis (muted tick labels, no axis line, no tick marks, optional integer tick units) but leaves auto-ranging at the library defaults. When every value in the dataset is zero, the auto range collapses to a degenerate span, so the axis gets padded out over a few billionths around zero, ticks included. That looks broken and gives the reader nothing.

I want two fixes. First, a minimum auto-range size of 1.0, so an all-zero dataset still spans one whole unit. Second, when no value is below zero (DatasetUtils.findMinimumRangeValue returns null or something ≥ 0), I set RangeType.POSITIVE so the axis starts at zero instead of dipping below it. I check the data rather than forcing POSITIVE everywhere, so a chart with real negative values still shows them. The dashboard test should check that every CategoryPlot's range axis has a lower bound of exactly 0 and an upper bound of at least 1.